Pressing Play on a catalogue movie that has no saved position should open the app's player with that movie's stream, poster, title, cover, subtitles and audio preference. Today the play action does not build against the movie screen, so the Play button cannot start playback.

When the model has a position, the action only hides the sheet. Otherwise it tries to open the player, but it calls members the fragment does not offer: openDetailPlayer and getNavArgsOf. The fragment's real entry point is goToDetailPlayer, and it is private, as are its navArgs. The voice filter also reads voice.file?.code, where the voice's language code probably lives under language. I'll make goToDetailPlayer and navArgs internal on the fragment, so the action in the same module can reach them without opening them further. I'll pass the arguments by position, because the old names (contentId, thumbnailUrl, and so on) don't match the function's parameters (id, image, title, and the rest).

The values themselves stay the same: a duration of 120, a last position of 0L, and coverUrl falling back to "" when the argument is null. autoPlay is still true only when no voice is both "fa" and default. A test should open a movie from the video tab and press Play. It should then assert that the player service receives that movie's stream URL, which confirms the correct value reached the contentUrl position.